The in-app web screens (the user-agreement page in WebActivity and the map page in ZdFragment) let HTTPS pages pull in plain HTTP resources, and keep WebView content debugging on in every build. Mixed content should be refused, and debugging should be on only in debuggable builds.

Right now WebActivity and ZdFragment both set the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. They also call WebView.setWebContentsDebuggingEnabled(true) without any condition. I'll switch both screens to MIXED_CONTENT_NEVER_ALLOW. For debugging, I'll gate the call on ApplicationInfo.FLAG_DEBUGGABLE, so only debuggable builds can attach an inspector. Reading that flag from the application info is better than hard-coding false, because development builds keep the tool. The fragment has no activity receiver of its own, so it reads the flag through the WebView's context. Any page that still depends on HTTP sub-resources will stop rendering them. The policy URL in the test is plain HTTP, so this setting does not block it.

In FeedbackWebTest, the existing user-agreement case already checks the title, the last loaded URL and that the back button finishes the screen. I'll add a check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW after setup, so that reverting to always-allow fails. HomeTest gets the matching assertion for ZdFragment. I won't assert the debugging flag, because it is a static WebView call rather than a per-view setting that the test can read back.